The compiler and IDE flag a number of redundant casts in this class, such as casting the result of a generic Iterator<Oxid>.next() to Oxid or Iterator<String>.next() to String. These casts add noise, hide real type problems among the warnings, and make the code harder to read. The wanted outcome is the same behaviour without the unnecessary casts, consistent with the matching cleanup going on in related service classes.

In AttributesAccess, three loops use typed iterators. One loop walks oxidPerValues.keySet() through an Iterator<Oxid>. Two loops walk attributeNames and missingAttrs through Iterator<String>. Each loop still casts next() to Oxid or String. Because the iterators are already parameterised, the compiler inserts the same checkcast on its own, so the explicit casts are redundant. They do nothing at runtime and only produce warnings. The fix is simply to drop them. Nothing else about the loops needs to change: the skips for physicalid, kind and type, the getAssociatedInterfacesName call per oxid, and the interface matching against firstOxidInterfaces all stay as they are.

I could also rewrite these loops as enhanced for-loops, but I'll keep the explicit iterators and limit this to removing casts. That keeps the change minimal and matches the same cleanup in the other service classes, where the casts on typed Map.get and List.get results, array elements and method return values go. No behaviour changes, so no new test is needed. The existing tests only need to compile cleanly and keep passing.